The insertion tests get past the photo gallery by calling the nav controller directly with a raw numeric action id, 2131296339. That id changes whenever resources are regenerated, and calling it skips the gallery's real buttons entirely. So the tests neither check that a user can actually leave the gallery nor hold up when resource ids shift. The tests should leave the gallery the way a user does: tap "skip" when no photos were picked, or "next" when photos were picked. The flow that follows should stay the same.

Right now `summary` and the car-insertion test both call `activity.nav.navigate(2131296339)` after the gallery appears. That hardcoded integer is a generated resource id, so it is brittle, and it routes around the gallery UI altogether. Any bug in the gallery's own buttons would go unnoticed. It also treats the with-photos case the same as the no-photos case, even though the gallery presumably offers a different control once photos exist.

I'll add a small private helper that clicks the visible control through the Compose test rule. When photos were picked it targets the text of `R.string.gallery_next`. When there are none it targets `R.string.gallery_skip` in uppercase, because the skip control probably renders its label uppercased. This is an inference, and I should confirm it against the gallery composable, since `onNodeWithText` matches exactly. I could find the controls by test tag or content description instead, but clicking by visible text is closest to what a user does, and the string resources are already reachable through `context`.

Because the right label depends on the gallery's state, `summary` needs a `photos` parameter rather than guessing. Each caller has to pass it truthfully. The minimum-price test picks nothing and passes false. The upload test calls `pickPhotos` with two images first and passes true. The Skoda test skips directly with false. After each click the existing `waitFor(R.id.paramSelectFragment)` still checks that navigation happened. A wrong label would fail with a node-not-found error instead of passing silently, which is the check I want. The helper's name and `summary`'s comment should say "leave" rather than "skip" so they don't mislead.